The app has two logging helpers in the same framework utility package, and the chunked debug-logging calls go through the secondary one while the rest of the code uses the main one. Having two near-identical loggers makes it unclear which to use and keeps a redundant class around. Please move every chunked debug log over to the main logging utility across the app: SVGA helpers, gift effects, the mall screen, payments, socket parsing and the rest. Log tags and message text should stay exactly as they are so existing debug output reads the same.

In `SvgaUtil` several `SVGAParser.ParseCallback` implementations log their inputs at the start of `onComplete` through `LogUtil2.logDebugChunked(TAG, ...)`. They log header URL, key, word and word key, or left/right/gift URLs with their keys and the local name, or left URL with SVGA URL. Right after that, or just before it in two of the callbacks, they build a `SVGADynamicEntity` and fill image slots guarded by non-null keys and, in most cases, `isHttpUrl`. Logging is the only place the object touches `LogUtil2`, through one import from `com.pelridor.xchat_framework.util.util`.

The problem is two loggers living side by side in that package, `LogUtil` and `LogUtil2`. The second one seems to be used only for `logDebugChunked`, so call sites pick between two classes that do much the same thing. I want one entry point. For this object that means switching the import and the nine call sites to `LogUtil.logDebugChunked` with the same two arguments, a tag and a string. Before that, I still need to check that `LogUtil` exposes `logDebugChunked(String, String)` and that its behaviour matches `LogUtil2`'s: split long messages into pieces, use the same log level, and honour the same debug gating. If it differs, the Kotlin callers here would still compile but the output would change quietly.

I could instead make `LogUtil2` a thin delegate or a type alias and leave the call sites alone. That is less churn, but it keeps both names in the codebase and leaves the question of which to use open. Renaming at each call site is mechanical and easy to review, and it lets `LogUtil2` go later once nothing refers to it. I am not changing any message text. That includes the callback in the mall-enter path that logs under "showMallEnterSVGA" and the other one that reuses the "showPurchasedComeSVGA" prefix. Rewording logs is a separate concern, and changing strings here would make the rename harder to review.

The same switch has to happen in every other file using `LogUtil2`. In Java that includes `SocketAttachParser.parse`, `LotteryGiftAdapter.convert`, both asset-animation paths in `SvgaAnimHelper`, and several spots in `GiftEffectView`: the finish callback, `isNotAnimating` and `startGiftEffect`. In Kotlin it includes `CpFootprintRepository`'s `onError`, several observers in `MallFragment`, and `GooglePaymentHelper.startPaymentFlow` along with its later calls. The Java callers use static-style access, `LogUtil.logDebugChunked(...)`. If `LogUtil` is a Kotlin object, the method probably needs to be callable statically from Java, and I should confirm that rather than assume it. There are probably more callers beyond these, so I will search the whole project for `LogUtil2` and not rely on a hand-made list.

Edge cases are few, because the arguments do not change. Some messages are built with string templates that call `toString` on nullable or complex values, for example `sharedViewModel?.uiEvent?.value` or `item.toString()` in the adapter. Those run before the logger is called, so the switch does not affect them. Long JSON passed through `JsonFormatter.formatJson` in the socket parser is exactly the case chunking exists for. That makes it the main place where `LogUtil`'s chunk size and splitting must match the old behaviour.

For verification, the build should compile with no remaining import of `com.pelridor.xchat_framework.util.util.LogUtil2` anywhere, and a project-wide search for the name should come back empty. A unit test on `LogUtil.logDebugChunked` would be worthwhile. It should cover a message longer than one chunk, to confirm it arrives complete and in order under the given tag, and a short message, to confirm it is logged once unchanged. A quick run that plays an SVGA gift effect should show the same tagged lines as before.